The string helpers in app.util2 live in a class named StringUtils2. The name is awkward and unclear, and every caller has to import it under that odd name. We want the helper referred to everywhere as app.util2.StringUtils. Formatted prices, commission text and masked phone numbers must keep working exactly as they do now, and the build must stay green.

In this base order fragment, buildCommissionText picks a message from result.point and extData.cashCommission. Two of its branches call StringUtils2.formatTwoDecimals on cashCommission.doubleValue(). The class is imported from app.util2 along with its neighbours DensityUtils and others. The rename touches only the import and these call sites. The branch conditions and string resources stay as they are, so the text users see should not change.

The same switch has to happen in every caller of StringUtils2. That includes ScanVerifyOrderActivity, MyOrderAdapter, OrderDetailFragment (formatTwoDecimals and maskPhone) and GoodsDetailActivity, plus other callers that still need a search. MyOrderAdapter also uses roundToTwoDecimals. I still need to check that an app.util2.StringUtils class exists or gets created, and that it keeps formatTwoDecimals, roundToTwoDecimals and maskPhone with the same signatures. I also need to check that nothing ends up importing a second StringUtils, such as one from a library, that would clash. A compile of the whole module catches any missed reference. A small test should pin the outputs of formatTwoDecimals for the cashCommission values and for negative price differences, so the rename cannot change behaviour.